The widget configuration screen's Compose callbacks refer to Compose state holders through the opaque types K.g0_2 and K.p0_2. This makes the code hard to read and to maintain, and it ties these classes to unclear names instead of the Compose runtime API. The habit picker, the border toggle and the border section should instead refer to the standard Compose state interfaces, the same ones the rest of the config screen moves to. Behaviour should stay exactly as it is: selection, toggling and the border options should all work as before.

In this callback class the habit-list branch casts the third captured argument to K.g0_2 and stores it in a K.e1_2 variable. It then reads getValue() as a Set to decide whether a habit key is selected; a null key means "all habits" and matches an empty set. The border branch casts the second argument to K.g0_2, passes it to WidgetConfigActivity.readBorder, and reads getValue() as a Boolean. When that is true it builds a ConfigSectionLambda with index 6 from the third argument, also cast to K.g0_2. These K types are probably the Compose runtime's MutableState and State under unclear names, and the switch is being made everywhere at once.

I am typing the habit selection as State while casting it to MutableState. Only getValue() is read here, so the read-only interface is enough, and the cast still documents what the caller passes. borderEnabled stays MutableState because it goes to readBorder. The third argument of the border branch must be MutableState because ConfigSectionLambda's constructor now takes that type. I need to add the imports for both interfaces.

This has to land together with the matching changes in ConfigSectionLambda, MultiTask, WidgetGroupContent, WidgetInsetContent and WidgetConfigActivity. Otherwise the casts fail at compile time or throw ClassCastException while drawing. readBorder's parameter type still needs a look. A test should check that the habit list still marks the "all habits" row when the set is empty, that toggling border shows and hides the section, and that nothing throws when the config screen is composed.